The example program and the test host each start the mod in their own way, and each has its own helpers for placing a fuelled portal base and for linking it in portal-to-portal mode. The two copies have already drifted apart: the example's helpers take different arguments than the tests' helpers. Tests should start the mod exactly as the example does and should build bases and links with the same setup the example shows. That way the printed walkthrough and the tests cannot quietly describe different worlds, and there is only one place to keep in step with the mod.

Today this test builds its two bases with `ModHost.base(level, pos, fuel, active)` and links them with `ModHost.link(base, dimension, target)`. That helper marks the base as `portal_to_portal`, sets `isLinked`, and writes `linkedDim` and the target coordinates into persistent data. `ModHost` also runs the mod's start-up in its static block: it builds an event bus, constructs `ZalvemexMod`, posts the registry and setup events, and calls `PonderIndex.registerAll()`. The example program's `main` does the same start-up sequence, so both are copied by hand.

The example's own helpers differ. Its `placeBase(ServerLevel, BlockPos)` always fills 1000 of quantum fluid and sets the portal active. Its `linkTo(base, remote, dim)` takes the remote base rather than a position. The example also sits outside any package, so a test cannot import from it at all. That is why `ModHost` grew its own copies.

I want one source for this setup, and it belongs to the example, because the example is what a reader follows. I will move it into `net.zalvemex.example`. I will pull its start-up into a public `start()` that `main` calls and that `ModHost`'s static block calls. `placeBase` becomes public and takes `(Level, BlockPos, int fuel, boolean active)`, matching what the tests pass. `linkTo` takes `(base, dimension, BlockPos target)`, so the tests can link to arbitrary positions, unknown dimensions, an empty string, or back to their own base. The example's own calls change to pass `1000, true` and `remote.getBlockPos()`.

The other direction would keep the helpers in `ModHost` and have the example call the test host. It is probably wrong, because the example would then depend on test code. `ModHost` keeps the server, its two levels and its `read` helper. In this test every `ModHost.base` and `ModHost.link` call turns into `placeBase` and `linkTo` through static imports. The display-sources test needs the same replacement, and any other test calling the old helpers still needs a look.

The body of the new `linkTo` has to write exactly what `ModHost.link` wrote: the mode, `isLinked`, `linkedDim`, and the linked coordinates. `placeBase` must honour `active` instead of hard-coding true. Otherwise the tests here change meaning without failing loudly. The existing assertions are the pin. `linkLocation` must be 0 before linking and 3 after a one-sided link. The status checks must hold: `UNLINKED`, then `DESTINATION_UNAVAILABLE` for an unloaded far position, and `DESTINATION_MISSING` for the end, a bogus dimension, an offset target, or a self-link. `canInsertLink` must still follow the remote's mode. The display-source checks also lean on these helpers, for example an empty dimension and a NaN `linkedY` both reading "No destination". No assertion should need to change. If one does, the shared helpers differ from the old ones.